The SAX handler that reads the IP-to-city response sometimes keeps only the tail of an element's text. This happens when the parser splits that text into several character callbacks, so city names and other values come out truncated. Each element's value should be read whole, whatever chunking the parser uses.

Right now `characters` in IpCityService empties `builder` and then appends, so every callback throws away what came before. SAX gives no promise that an element's text arrives in one call. Long text, entities, or buffer boundaries can split it, and then `endElement` sees only the last piece. The fix is for `characters` to only append. The reset moves to element boundaries: I clear in `startElement` and keep the existing clear at the end of `endElement`. Clearing only at the end would let whitespace or text between tags leak into the next element's value. Resetting at both edges means the builder holds exactly the text of the element just closed. DayInfo uses the same pattern and gets the same treatment. Other handlers in the project probably need checking for it too.

The comment in `endElement` should say the buffer is cleared at both start and end. A test should feed an element whose text is delivered in several `characters` calls, for example by calling the handler directly, and assert that the full value comes out. It should also check that text between the tags does not bleed into the next element.